The home screen breaks in two situations. When the system recreates the main screen, for example after a rotation or after the process is restored, the home tab is rebuilt through the fragment's no-argument constructor. mainActivity is then never set, and any tile that relies on it crashes. Separately, a logged-in user who taps a tile before the permission list has finished loading crashes, because the authority lookup returns nothing.

The home screen should rebuild fully after recreation. Tapping a tile before the roles arrive should do nothing rather than crash.

Right now IndexFragment sets mainActivity only through its MainActivity-taking constructor. The no-argument constructor leaves the field null, and the constructor's comment says so. The system always uses the no-argument path when it recreates fragments. After a recreate, viewInflater and the hospital tile's call to mainActivity.hideAndShowFragment(1) would dereference null.

The fix I want is to take the activity from the fragment itself. At the top of viewInflater I'll assign mainActivity = (MainActivity) getActivity(). The fragment is attached by the time its view is inflated, so this covers both constructors and I don't need to touch the constructors or the fragment manager. ServiceFragment has the same constructor pattern and gets the same line.

The second crash is in the branch where the user is logged in but doesn't hold the code. Both the hospitalService click and isLoginAndAuth call getFrontAuthorityByCode, then read getErrorMessage and getErrorPhone from the result. Before the full list has loaded, or if the code is simply missing from it, that result is null. I'll guard both call sites with a null check and show nothing in that case. Showing a generic dialog would be the alternative, but it would have no message or phone to show. I'll also update the isLoginAndAuth comment to describe the silent case.

The tests should pin both cases down. One test logs in, slows the backend, taps relatedCases and hospitalService right away, and asserts that no dialog appears and no activity starts. Another test recreates MainActivity and waits for the recreated IndexFragment's recyclerView adapter to report 10 items. For ServiceFragment, I should probably clear in-flight requests in onDestroyView so that a late reply doesn't rebuild a destroyed grid. Its test recreates the screen and waits for the grid to reappear.